Content pack validation crashes instead of reporting warnings when a gun definition leaves out some optional pieces. A gun with no animation machine blows up during the mechanical timing check. A gun with no module tree fails when the validator looks up a named model node that is not in the main model. A module provider that declares no slot fails when fallback anchors are checked against replacement modules. These pieces are optional, so validation should finish, skip the checks that do not apply, and keep reporting the real warnings.

Right now validateMechanicalTiming reads the animation machine and calls machine.action(...) for "reload", "fast_reload" and the three melee actions without checking for null. Its own Javadoc says so, and points out that validateAnimationMachineReferences does check. The node-presence helper has the same problem. It checks the gltf model, then loops over definition.moduleTree().modules() with no null check, while validate() tests moduleTree() first. In the fallback anchor check, provider.slot().equals(replacement.slot()) throws when a provider has no slot, and the comment there says so. Any one of these turns a valid but minimal definition into an exception, so the whole pack gets no warnings at all.

The fix I want is local null guards, following what the neighbouring code already does. In the timing check I add machine != null to each action-based condition. I keep the mechanics-null fallback to an empty map so that behaviour does not change. I considered returning early when there is no machine. But the reload and melee conditions already carry their own extra terms (perRound, isMeleeWeapon), and a guard inside each one is clearer and leaves room for future rules that don't depend on the machine. With no machine declared, no reload, fast_reload or melee commit keys are required. That is correct because no action declares them. In the node helper, a missing module tree means the node isn't found, so I return false. The caller then reports the missing node as it would for any absent bone. For the slot comparison, I check provider.slot() != null first. A slotless provider has nothing that shares its slot, so it is simply skipped. I could flip it to replacement.slot().equals(...), but replacement slots can probably be null as well. Also, two null slots matching each other would be wrong, so an explicit guard is better.

I'll also update the Javadoc and inline comments so they describe the guarded behaviour instead of warning about the crash. Nothing else needs to change in this file. Callers of these helpers keep their contracts.

Tests should cover these cases. A gun with no animation machine validates without throwing and gets no commit-requirement warnings. A gun with a machine that declares reload still warns for missing reload and reload_empty, but not when per-round reload is enabled. A melee action still requires the shared "melee" key, but not for melee weapons. A node lookup on a gun with no module tree returns not-found and produces the normal missing-node warning. A slotless provider does not throw during fallback anchor validation, and providers that share a slot still check their replacements' bones.